Room types are scattered across the room code as bare numbers: 2 for party rooms, 1000 for game rooms and 1001 for sing rooms. The greedy room type already has a named value on RoomInstance, but these three do not. The checks that decide muting, audio mixing, host lookup, navigation between game and main rooms, and the create-room screens are therefore hard to read and easy to get wrong. Every such check should refer to one named value per room type. Behaviour must stay exactly as it is today.

In BaseRoomInstance the room type is compared against literal integers in many places. When an anchor event arrives, the code skips tryMuteAudio only if the type is 1001. When the room detail is refreshed, the move into a game room is detected by the new type being 1000 and the old one not. The move out of a game room is detected the other way round and calls GameHandler.openMainRoom. Entering 1001 stops mixing and sets the mixing and recording volume to 100. syncProgress is set from whether the type is 1001. isPartyRoom checks for 2. getHost looks for the mic_list seat at pos 1 in 1001 rooms. setRoomMute skips stopAudioMixing in 1001 rooms. Nothing ties these numbers together, so a reader has to know that 1001 means a sing room and 1000 a game room.

The same literals are repeated in OpenRoomUtils, LiveGuideView, MusicModel, MusicDataDelegate, LiveBottomActivitySheet2, RoomTypeAdapter, RoomTypeView, PkCureTaskView, the create-room activity and fragment, and both user views. RoomTypeAdapter and RoomTypeView already compare against RoomInstance.TYPE_GREEDY right next to a bare 1000. So the project already has a convention: room types are named constants on RoomInstance. I will add TYPE_PARTY = 2, TYPE_GAME = 1000 and TYPE_SING = 1001 alongside TYPE_GREEDY and use them everywhere.

I considered an enum instead. The type arrives from the server as a nullable Int in room_info.type and room_type, and it is passed as an Int to getRoomTypeJson. An enum would mean converting at every boundary and handling unknown values. That is a much larger change than the goal, which is only readability with identical behaviour. Plain Int constants on RoomInstance keep every comparison an Int comparison. They also work as branch values in the `when` inside LiveCreateActivity2.

The null handling must stay exactly as it is. Checks such as `getType() == null || getType() != …` and `type != null && type == …` keep their explicit null checks. Only the literal changes. The `type ?: 2` fallbacks in LiveUserView and LiveUserPartyRoomView become `?: TYPE_PARTY`, which is the same value. The comparisons on `roomDetailJson?.room_info?.type` still compare a nullable against a non-null constant, so a null old room still counts as "not game" and "not sing", as it does now. The constants must carry exactly the old values. A typo here would silently change the mute, mixing and navigation paths.

Callers reach RoomInstance through both `RoomInstance.instance` and `RoomInstance.getInstance()`. The constants belong beside TYPE_GREEDY, probably in the companion object. Whether they need const or JvmField for any Java caller still needs a look. LiveCreateActivity2 and LiveCreateChatFragment do not import RoomInstance yet, so they need the import. I should also search the remaining files for stray 2, 1000 and 1001 comparisons on room types so that none are missed. I need to be careful not to touch unrelated uses of those numbers, such as the toast code 3002 or the volume value 100. The comments that still say "type 1001" or "type 1000" are still accurate, and I can leave them.

A test should pin TYPE_PARTY, TYPE_GAME and TYPE_SING to 2, 1000 and 1001. It should also check that isPartyRoom, getHost and the music play mode behave as before for each type and for a null type. For example, getHost should return the pos 1 seat only in a sing room. MusicDataDelegate should force play mode 1 only in a sing room and otherwise read the saved preference.